The preview screen for a content item crashes or misbehaves in a few situations. If the user leaves the screen while a file is still downloading, the download keeps running and its callbacks keep updating views on an activity that no longer exists. A failed download only deletes the partial file and then carries on as if it had succeeded. A content item with no price value causes a crash. A bad icon path can also stop the title, description and price from showing. The screen should clean up on exit, recover from failed downloads, and fill in its details reliably.

Right now PreviewActivity queues FileDownloader instances in downloaderQueue and is their callback. Nothing stops them when the activity goes away, so onDownloadProgress and onDownloadComplete can fire after the activity is gone and touch progressMain and lblProgressValue. I'll track a destroyed flag set in onDestroy. There I'll stop the downloader at the head of the queue with peek().stop(), guarded by a null check and an isEmpty check. Both callbacks return early when the flag is set. In onDownloadComplete the partial file delete still has to happen before that early return, so an aborted download leaves no half-written file behind.

Failure is the second problem. When completed is false, onDownloadComplete deletes the file and then falls through to set progress to 100% and continue the success path. I'll return early and run PrepareContent again through TaskTools.execute. That reuses the existing preparation flow, which is probably how the download got started, rather than adding a new retry mechanism. I need to check that re-running PrepareContent cannot loop forever against a server that always fails. That is a risk worth noting, but this change does not limit it.

The price check calls .equals("0") on the result of Util.getContentValueByProperty. That throws if the property is missing and the result is null. Flipping it to "0".equals(...) turns a missing price into the buy branch instead of a crash. In bindForm, the ImageLoader call sits first inside the try. If content.getIcon() is null, the NPE skips setting the title, lblTitle and the price. Moving the icon load to the end of the try keeps the text fields populated even when the icon fails.

For tests I would cover these cases. Finishing the activity mid-download should call stop() on the head downloader, and later progress or completion callbacks should not touch views. A failed completion should delete the file and trigger PrepareContent without showing 100%. A null price should show the buy button. A null icon should still leave the title and price bound.